The storm wolf tests put wolves into the world straight from the entity type, so they skip the path players actually use, which is hatching one from the storm wolf spawn egg. If the egg were broken, unregistered or spawned the wrong thing, these tests would still pass. The other mob tests (steed, trader, golem, guardian) are moving to spawning through their eggs as a player would. The wolf tests should do the same, so that every storm wolf they tame, bite with or breed has come from its spawn egg.

Today every wolf test creates its storm wolves with the shared spawn(type, x, z) helper, passing ModEntities.STORM_WOLF. That builds the entity from the type and adds it to the world, so the STORM_WOLF_SPAWN_EGG item is never touched. The taming test, the spark-chain bite test and the lightning/fall/breeding test all rest on this, and the mate in the breeding test comes from it as well. The change in the other mob tests points to TestServer.hatch(player, egg, type, x, y, z) as the way to get a mob through its egg, and the wolf tests should follow that pattern.

I want a small private wolf(x, z) helper next to spawn. It calls TestServer.hatch with the test's player, ModItems.STORM_WOLF_SPAWN_EGG, ModEntities.STORM_WOLF, the given x and z, and a y of 64, which the existing spawn calls probably use too. It also adds the result to the spawned list so the existing cleanup still removes it. I prefer this to putting the hatch call inline in each test, because the wolves appear in several places and the bookkeeping would otherwise repeat. I also prefer it to making spawn hatch every type, because the zombies and the plain vanilla wolf in these tests have no mod egg. So spawn stays as it is for the targets in the bite test.

Every storm wolf creation moves to the new helper, including the mate in the breeding test. The positions stay the same, so the line-of-sight and distance setup of the bite test does not shift. Since hatch returns the typed StormWolfEntity, no casts are needed. The assertions don't change. Together the tests now also show that the egg yields a working, untamed storm wolf, with the forty-health and immunity behaviour intact.